Three transfer-control flags in the Wi-Fi Direct file transfer code carry names that suggest Android permission checks, but none of them has anything to do with permissions. One means the copy may go on, one means a stop is pending, and one means the next info message is a stop message. Anyone reading the sender, the receiver or the stop logic is misled into thinking storage, location or notification access is being tested. The flags should be renamed to say what they mean everywhere they are used, including tests, with no change in behaviour.

In the receiver's server task, `filestootherdevices.hasStoragePermission` is really the keep-going flag. An infos message carrying a stop clears it. Otherwise it is set to true before a file arrives. The write loop stops draining the buffer when it is false. A size mismatch on a finished `File` or `DocumentFile` deletes the file and clears it. It also decides whether a file counts toward `copy_files_count`, whether the media update runs, whether the next file is requested, whether the progress dialog is shown, and it is passed to `showFinishedDialog` as the success argument. `hasNotificationPermission` is read in two places in this file. After an infos message it decides whether `startTransferService()` is called. Inside that method it picks `SEND_STOP_ACTION` over `SEND_INFO_ACTION`. `hasLocationPermission` is not read here at all; the activity's `stopCopy()` sets it while a copy is in progress.

The declaration comment in the activity already spells out the real meanings: a copy may go on, a stop is pending, and the next info message is a stop message. The names contradict that comment. A reader who sees `!hasStoragePermission` in the write loop will think a storage check failed. Someone adding a real runtime permission check later could easily reuse or clash with these names. So I rename them to `copyAllowed`, `stopPending` and `nextMessageIsStop`, which are the comment's own words.

I considered folding the three booleans into one enum or state object, because they describe overlapping phases of a single transfer. But they are public statics read from the activity, the server task and the `IntentService`, sometimes on different threads. `stopCopy()` sets `nextMessageIsStop` to true, starts the service and sets it back to false in the same breath. Collapsing them would change when each value is seen and could quietly change the stop handshake. A pure rename keeps every read and write exactly where it is, and that is all I want from this step.

Every reference has to move together, or the build breaks. In this file that covers the server task, the progress update and the post-execute handler that dismisses the dialog. It also covers the field declarations, the progress receiver, the copy start and `stopCopy()` in the activity. The service needs the same treatment in its copy loop, drain loop, per-file loop, the sent-count check and its broadcast gate. `AppTestSupport.freshProcess()` resets all three, so it needs the new names too. Comments that mention the old names should be updated as well: the service's note about the flag doubling as the keep-going flag, and the `onHandleIntent` Javadoc that mentions a pending flag. I still need to search the whole project for any other mention, such as reflection, string keys or other tests, before I can say nothing else refers to them.

Edge cases are about keeping things exactly as they are. I am not changing visibility or adding `volatile`, so cross-thread visibility stays what it is today. The initial values stay the same: true, false, false. The three spots in the app that reset `nextMessageIsStop` to false, at the start of `SEND_FILES_ACTION`, in the server task and at the end of `stopCopy()`, must keep doing so under their new name.

Tests should pin the behaviour rather than the names. After `freshProcess()`, copying is allowed and neither stop flag is set. An infos message flagged as a stop leaves `copyAllowed` false, and the finished dialog reports it that way. `stopCopy()` with no copy in progress starts the service with the stop action and ends with `nextMessageIsStop` false again. With a copy in progress, it sets `stopPending` instead.